Our two-argument callbacks implement a project-local `BinaryInvoker` interface in package `unnamed` rather than Kotlin's own two-argument function type. Because of this they cannot be passed to Kotlin code that expects a standard two-argument function. They should become the real `Function2` type everywhere, and the Kotlin sources that use the `BinaryInvoker` name should keep compiling.

This file sits in package `unnamed` and uses `BinaryInvoker` without importing it, because it lives in the same package as the custom interface. Its doc comment describes a dispatcher where each caseId picks a two-argument body, with target as the receiver and p0/p1 as the arguments. That means it implements or invokes the two-argument callback type. Once the local interface goes away, the name would no longer resolve. I could rename every use to `Function2`, but an import alias `kotlin.jvm.functions.Function2 as BinaryInvoker` fixes the reference and keeps the body, its doc comment and the bodies of the other `unnamed` files as they are.

I also import `Function2` directly, since this file may refer to it by its real name, as the other `unnamed` files do. Kotlin files in other packages swap `import unnamed.BinaryInvoker` for the alias. Java has no import aliases, so the Java classes change to `implements Function2`.

The build is the test. Afterwards I still need to search for any leftover reference to `unnamed.BinaryInvoker`. I also need to check whether callers actually invoke callbacks through `invoke`, which is the method `Function2` declares.